The delete-documents success callback in the credit application helper clears two stored keys before it opens the missing-documents list. It does this through a static helper on a class named `checkContext`, called as `MediaBrowserCompat$CustomActionResultReceiver`. Neither name says what the call does. The callback should call the shared preference-store API by a clear name, so readers can see that it writes null into stored values. Behaviour must not change.

Today, `onSuccess` passes `val$activity` to `checkContext.MediaBrowserCompat$CustomActionResultReceiver` twice. The first call writes null for "missingDocumentsResultContainerOutputCheck" and the second for "missingDocumentsResultContainerOutput". The callback then builds an `AccountDetailNavigator` and launches the documentlist route with the first `missingDocuments` response. The comment says both keys are set to null before the list opens, but the call names don't show that. The same helper callbacks are being moved off the unclear `o.*` classes onto named `app.core` types, such as the analytics tracker and the document list view factory. This file should point at `app.core.PreferenceStore2.putString3` in the same way.

I only swap the import and the two call sites. The arguments stay the same, and so do the key strings, the order, the null values and the navigation that follows. I'm assuming `putString3` has the same signature and treats null the same way as the old method. I'll check that it takes a context, a key and a nullable string. A test should confirm that both keys are cleared before `launchServiceOrNavigate` runs and that the route and `missingDocuments` reach the navigator unchanged.